The test helpers for logging in always build a fresh LoginActivity themselves. A new start-to-finish test opens the login screen the way the app really does, from the splash screen's started intent, and then needs to log in as the seed teacher on that same screen. Right now it can't. The helpers should work on a login screen the caller already has.

At the moment typeLogin(mobile, password) builds a LoginActivity with Robolectric.buildActivity(...).setup(). It fills et_username and et_password, clicks btn_login and returns the controller. loginAsSeedTeacher() calls typeLogin with the seed credentials. It then waits until shadowOf(login.get()).getNextStartedActivity() returns an intent and count("Contacts_Family") is above zero. Both helpers are tied to an activity they create themselves. A test that launches WelcomeActivity, lets the splash run out and opens the LoginActivity it points to therefore has no way to log in on that instance.

I plan to split each helper. A typeLogin overload takes a LoginActivity and does only the typing and the click. The existing typeLogin still builds its own activity, hands it to that overload and returns the controller, so current callers behave as before. loginAsSeedTeacher gets an overload that takes the activity. The wait loop then reads shadowOf(login) directly instead of going through a controller. The no-argument version builds the activity and delegates. I'd rather not make the controller-based versions accept a controller, because the splash path gives back an Activity, not a controller. The new start test should prove that logging in on the splash-opened LoginActivity leads to MainActivity and that each tab shows its own fragment. Existing login tests should still pass unchanged.